After buying Premium from the More tab, the list fades to reflect the new state. If the user switches to another bottom-navigation tab, such as Routine, while that fade is still running, the app can crash. Leaving the tab mid-fade should be harmless.

The More tab test class already drives the purchase flow. It taps the "Upgrade to Premium" row, waits for the completed screen, and checks that the purchase screen's result code is RESULT_OK. What no test covers is the moment right after the result comes back, when the More list starts its premium fade. The probable cause of the crash is the fade's callback or animation running after the fragment's view has been torn down by a tab switch. The callback then touches the RecyclerView or context of a fragment that is no longer attached. I still need to check exactly where the fade is started and ended.

Only this test file changes, so the test pins the scenario rather than a fix. It opens More, waits for the entries, clicks the row, feeds RESULT_OK back through shadowOf(activity).receiveResult, and immediately sets the bottom navigation's selectedItemId to action_routine. It then calls settle(1500) so any pending animation frames and posted callbacks run. The test needs no assertion beyond not throwing. Leaving the tab before the fade finishes is the edge case that matters.